Posting a comment on the image info page always says "评论成功" and empties the comment box, even when the post never reaches the server, for example when the device is offline. The user loses the text they typed and is told it went through. The page should report success only when the post actually succeeded. Otherwise it should show the error and keep the comment so it can be resent.

Right now the send handler starts a background thread that calls checkNetAndgetHttpJsonAndSaveSD on comment.aspx, logs the reply, then refetches the comment list and posts a message to the handler. Right after start(), still on the UI thread, it shows the "评论成功" toast and clears editpinglun. It never waits for the post response or reads it. The fetch returns one of its error strings, R.string.serverconnection_error or R.string.netWorkError, when it fails, so I can tell failure apart by comparing JsonStr against those two resources. A separate success flag would mean changing JsonUtil, and this comparison is enough.

I'll move the toast and the clearing into the thread, after the post returns. They run through runOnUiThread, because Toast and setText belong on the UI thread. JsonStr needs to be effectively final for the Runnable, and the sent flag is final. On failure the toast shows JsonStr itself and the field keeps its text. Hiding the keyboard stays where it is, on the UI thread. The list refetch still runs either way, which does no harm. A04_ImgInfoHtmlActivity has the same flow and needs the same fix. Because the toast now comes later, the existing test must assert it only after waiting for the list to grow. A new test case should go offline with a null active network, then check that the netWorkError toast appears and the field still holds the comment.